The message list screen's response handler is hard to follow because its local names don't say what they hold. A request named as if it fetches recent visits actually fetches official messages. Other names are generic numbered or placeholder ones such as stringRequest1, messageEntity1, fromJson, lista, listb and string. Several other screens have the same problem. I want these locals renamed so each one describes the request, response or value it holds. Nothing the screen does should change: the same requests go out in the same order and the list is built the same way.

The fragment's onResponse is a switch on a type counter, and each case chains the next network call. In the case that adds the first entity, the request to the msg/visit endpoint is called stringRequest1. The next case parses that reply into visitResponse, builds a MessageEntity named messageEntity1 with type 101 and the "lately browse" strings, and then sends the msg/official request under the name visitRequest. That name is the worst one here. Anyone reading quickly would think the official-message call is the visit call. Case 4 parses chat messages into a variable called fromJson. getHistory sends its request as stringRequest2.

The history merge in case 5 is the other hard spot. It walks result backwards from lista and the new messages forwards up to listb. It compares a history key held in string with a new-message key, and drops history entries whose key already appears among the new messages. The logic is fine to read once the names say what they mean. Today the reader has to work out that lista is the last index of result, listb is the count of newMsgList, and string is the history entry's key.

This should be a pure rename. I will use visitRequest, visitEntity, officialRequest, chatResponse, lastIndex, newCount, historyKey and historyRequest. There is a scoping catch. The cases sit in one switch block without braces, so a local declared in an earlier case is still in scope in later ones. Renaming stringRequest1 to visitRequest would therefore clash with the existing visitRequest in the next case unless that one becomes officialRequest at the same time. Both renames have to go in together, or the file won't compile. I also need to check that chatResponse, visitEntity and the other new names don't collide with anything else declared in that switch block, such as msgResponse, historyResponse or the stringRequest in case 3, which stays as it is.

I'm not wrapping each case in braces or splitting the cases into methods, although that would make the scoping clash go away. That would change the structure of a callback whose order depends on mutating type, and it makes the change harder to review. Renaming alone keeps the control flow identical: the same URLs, the same type values 2, 3 and 5, the same tempList additions, and the same getHistory call. Loop bounds and comparisons stay exactly as they are, with i running from the last index down to 0 and j from 0 to below the count.

The same cleanup goes into the other classes that use generic names. In WelcomeActivity and SystemLanguageActivity, string becomes a language name. In LatelyBrowseActivity, baseResponse becomes friendResponse. In the upload callbacks of MyCustomDialog and ChatActivity, fromJson becomes uploadResponse. In MessageAdapter, the mLanguages field and the mLanguage local are really message entities, and userInfo2 is really the friend's profile. In HomePageActivity, the request named friendStatusRequest actually updates the voice field. In MyAccountActivity, a variable called title holds the "text" extra. Each of these is local to its method or class, but I'll check each one for shadowing, especially in MyAccountActivity, where text may already be a name in the enclosing scope.

There is nothing new to test, so the check is that behaviour stays the same. The project must compile. The message screen should still produce the same tempList: the entry from the first case, then the recent-visit entry with its count when errorCode is 0, then the official, chat and history entries, with duplicate-key history rows still dropped. An existing or quick test that feeds canned responses for each type value and compares the resulting list would pin that down.